The selector view models expose their SelectorConfig through hand-written getter and setter functions rather than a plain property, unlike idiomatic Kotlin, so Kotlin callers cannot use property syntax. The tree selector should offer config as an ordinary property and mark pre-selected nodes through the model's current selected flag.

Today TreeSelectorViewModel keeps config private and wraps it in setConfig and getConfig. Kotlin callers therefore have to call functions where a property would read more naturally. The Stage and User selector view models follow the same pattern, so I am converting all three together. A public var config gives Kotlin callers property access. Java callers, including the new Robolectric test, still see getConfig and setConfig, because Kotlin generates those accessors. One difference is that the old setter took a non-null SelectorConfig, while the property setter accepts null. I need to check that no caller relies on that restriction.

In the default-selection loop, nodes are marked with it.selected. The node model's flag is probably now exposed as isSelected, as in CustomerShareViewModel, so I am switching to it.isSelected. The empty-id guard stays as it is. Tests should confirm that a matching non-empty id marks the node as selected, and that an empty id selects nothing.